In the clickable image map exercise renderer, the helper that decides whether a solution value counts as "selected" is called stripPlaceholders. Its Javadoc says it returns true only for "true" or "richtig", so the name is misleading, and so is the oddly named correctStep2 variable. Please rename both so the code says what it does, without changing how it behaves.

The private helper stripPlaceholders takes an attribute value and returns a boolean. Its Javadoc says only "true" or "richtig" (ignoring case) give true, and empty or null give false, and the code does check StringUtils.isEmpty first. Nothing about it strips placeholders. It has two callers. One reads the solution text, splits it on "=", and decides whether an area is selected. The other, in the answer-evaluation path, splits the correct answer's text on "=" and stores the right-hand side in correctStep2 before deciding correctness. Anyone reading either call site would think some text cleanup happens. I'll rename the method to isTrueValue, which matches its contract, and rename correctStep2 to correctValue, since "step2" says nothing.

I'm keeping this a pure rename. The method body, the "false" fallback when there is no "=", and both callers' logic all stay as they are, so behaviour cannot change. The method is private, so only the calls in this class need updating, but I should still search the project for the old name in comments or reflection to be sure. No new test is strictly needed. Any existing test covering "true", "richtig", mixed case, empty, and a missing "=" should keep passing unchanged, and that is worth confirming.